The content server address is hardcoded as a literal URL in many activities. In the scoreboard screen, both the content list request and the quiz log request carry their own copy. Moving the server, or pointing the app at a test backend, means hunting down every copy, and it is easy to miss one. Every endpoint should take its host from one shared place.

In this activity, the quiz content request and the quiz log request each build their URL from a full literal address that includes the host, followed by the /mobsvc/ path. The same host is repeated across the quiz, sub-menu, charity, player and other screens. Some other call sites use a second host ending in .10, so "one host" really means a small set of named hosts. I'll add a constant to ApiParams for each host. Here the code keeps only the path, prepended with ApiParams.CONTENT_HOST_24. ApiParams is already used in this class, so no new import should be needed here. Elsewhere, the player utility probably needs one.

The path strings and the ApiAgent arguments stay exactly as they are, so the final URL must come out byte-for-byte identical. The constant should therefore hold the scheme and host with no trailing slash, because each path starts with "/". Some callers hold the RESPONSE_KEY_ARRAY values as plain String locals, even though they are arrays. Those types get fixed in the same sweep. A test should check that each built URL equals the old literal.